The subscription UI funnels every concern through one catch-all SubscriptionViewModel: plan selection, user-info responses, and assisted-buying submissions. That makes screens hard to reason about and couples unrelated state. Split it into focused view models so each screen depends only on the state it actually uses. The observer that reacts to the user-data response must keep working the same way.

SubscriptionDataObserver takes a SubscriptionViewModel in its constructor and holds it in a field. Its only real use of it is at the end of the value callback, where it calls removeObserver(this) on userInfoLiveData. As the existing comment says, that line runs for every response type, including ones neither branch handles, so any emitted value ends the observation. Since the catch-all view model is being broken up, this observer should depend on the view model that owns the data response. That is DataResponseViewModel, whose live data is named result, rather than on the whole subscription model.

I change the field type, the constructor parameter and the removeObserver target. The one-shot behaviour and the branch logic stay as they are. Every caller that builds this observer, probably SubscriptionPlanAdapter or its host, now has to pass a DataResponseViewModel and register the observer on that model's result. Registering on a different live data would make removal silently fail. A test should confirm that the observer detaches after the first value of any response type.